The PIN lock screen no longer builds after the shared modules it relies on were reorganised. Several helpers it imports have moved packages, the numpad's callback names changed, the text button dropped its underline option, the view model's state and event entry points and event names were renamed, and the error-text and activity-lookup helpers now have different shapes. The screen should compile against the current APIs and behave exactly as before: same keypad handling, an underlined "forgot PIN" link, the same dialogs and error messages, and the same resume and back handling.

The screen is a thin Compose layer over PinLockViewModel. PinLockScreen observes the view model's LiveData, sends an event on every ON_RESUME, and passes a handler down to PinLockContent. That composable wires PinNumpad callbacks to KeypadKey events, shows a "forgot PIN" text button that opens a confirmation dialog, and renders service errors through a dialog whose message comes either from a ServiceErrorException resource or from getErrorMessage. Every one of those touch points now refers to something that was renamed or moved elsewhere, so the file fails to compile.

Most of the work is mechanical and I want it to stay that way. exitToHome now lives under app.util, LoadingOverlay under loading, and getErrorMessage sits on an ErrorMessages object in the errors package. The view model exposes uiState instead of state and onEvent instead of handleEvent, so both the observeAsState call and the method reference passed as onEvent need updating. The events were renamed too: the resume event becomes OnValidateOfflineToken and the forgot-PIN confirmation becomes OnForgotPin. I'm assuming these map one-to-one onto the old ScreenResumed and ForgotPinConfirmed; that is probably true, but I should read the view model's handling to confirm OnValidateOfflineToken still does everything the resume path used to do. The comment above the LifecycleEventEffect still names ScreenResumed, so it is worth rewording.

PinNumpad's parameters are now onNumberClick, onClear and onDelete. I'll carry over the existing event each callback sends rather than re-deriving them: the clear slot keeps sending KeypadKey.Decimal and the delete slot keeps sending KeypadKey.Clear. That pairing reads oddly, and the view model's interpretation of those keys deserves a separate look, but changing keypad semantics inside a compile fix would hide a behaviour change inside a rename.

The text button no longer takes isUnderlined. Instead of reintroducing a flag on the shared component, I'll put TextDecoration.Underline on the Text inside it, which keeps the design-system button simpler and produces the same underlined link. I need the TextDecoration import for that. The error text's asString(context) becomes resolve(context); both branches of the if/else — the exception's resource and the getErrorMessage result — must be the same type for that call to resolve, which I should confirm. findAppCompatActivity is now an extension on Context, so the exit dialog calls it on LocalContext.current; its null result still means confirming exit does nothing, which the existing comment already describes.

The cast of uiState to PinLockUiState is unchanged and still relies on the view model setting an initial value before the first composition, as the comment notes. If the renamed uiState is backed differently, for example starting empty, that cast would throw, so I want to check how it is initialised.

For tests, a UI test should confirm that tapping digits, the clear key and the delete key produce the same KeypadKey events as before, that the forgot-PIN link renders with an underline and that confirming its dialog sends OnForgotPin, and that resuming the screen sends OnValidateOfflineToken. An error-state test should check that a ServiceErrorException shows its own resource text while other throwables fall back to the generic message.